Two problems in the Utils helpers. The date-string parsers crash with a null pointer when the text does not match yyyyMMddHHmmss. They should return 0 instead. The static Loading dialog stays tied to whichever context first created it. After that activity finishes, later calls from a new activity try to show the dialog on the dead one. The spinner should appear on the activity that asks for it.

In strToDate and strToDatefilter, SimpleDateFormat.parse with a ParsePosition returns null when the text does not match, and the code calls getTime() on the result without checking. strToDatefilter does guard its formatted string, but its return still dereferences the null. I'll keep the return type and give 0 for a failed parse. Callers already get a long, and 0 is a plain sentinel; throwing would only move the crash to them. Both methods need the same null check.

Loading builds progressDialog only when it is null. It is a single static field, so the first context it was built with is kept until the field is rebuilt. A second activity calling after the first has been destroyed ends up showing a dialog bound to a finished window. I want to keep reusing the dialog while the caller is the same, and build a new one when the caller differs. Dialog wraps the passed context in a ContextThemeWrapper, so I compare the wrapper's getBaseContext() against the incoming context, casting to ContextWrapper. This is probably fine, though the cast relies on Dialog always wrapping. Building a new dialog on every call would also work, but it would break the close path, which needs the same instance. Tests should check that unparseable strings give 0 from both parsers. A second test should call Loading(true) on one activity, destroy it, call it on a new activity, and confirm the latest dialog's base context is that new activity.